When an ad closes after its WebView is already gone, for example after the controller was released or on a second close, the close handler still passes that missing WebView to the container. Closing should always tear down the WebView the same way release does, without fault.

In `onAdClose` the posted runnable calls `container.removeView(webView)` before it checks `webView` for null. Only the destroy step is guarded. So if the release path has already cleared the view, or close fires twice, null is handed to `removeView`. The release path does it properly: it removes and destroys only inside an `if (webView != null)` block, and probably clears the field after that. The two teardowns are written separately, and that is why they have drifted apart.

I could just move the null check above `removeView` in the runnable. But then the same sequence would still exist in two places. I would rather put the guarded remove, destroy and clear steps in one private method and call it from both release and the close runnable, after `context` is nulled in release and before `trackAction(AdActionType.CLOSE)` in the close path. I'll also update the comment. A test should close after release, and close twice, and check that neither call fails and that the CLOSE action is still tracked each time.